Several shared helper classes in the androidx.activity and androidx.fragment.app packages still carry meaningless names such as e_2, b, p_2 and l_2, and their fields are called c, d and b_2. Call sites across the app, including DesktopClient's network callbacks and reconnect scheduling, have to use these names. That makes the code hard to read and review, because nothing at the call site says what the helper does. The wanted outcome is that these helpers and their fields have descriptive names and that every caller uses them. Behaviour must not change.

In DesktopClient, every asynchronous OkHttp call passes its callback through androidx.fragment.app.e_2, built from the client, a handler, callback or URL, a second argument and a small integer selector. The asset fetch uses selector 7, the status verification uses 9, and the pairing session and pair requests both use 8 with a result class. The reconnect path schedules androidx.activity.b(8, this) as reconnectTask and posts it with mainHandler.postDelayed. The names say nothing about what these classes do. In AccessoryConnection the same e_2 type also keeps permission state in fields c, d and b_2, which a comment has to explain.

I am renaming the classes, not replacing them with purpose-built callbacks at each site. Each is shared by many unrelated callers and switches on its integer tag, so splitting them would touch every caller and could change dispatch. A rename keeps every tag and argument order as it is. So e_2 becomes CallbackHolder with fields owner, first and second. In androidx.activity, b becomes OwnerRunnable, e_2 becomes TimedRunnable, and l_2.u becomes CodecApi30.isLowLatencySupported. In androidx.fragment.app, p_2 becomes UnreachableBranchException. In DesktopClient only the type names change. The selectors 7, 8 and 9, the delay formula and the retryAttempt cap of 4 stay the same.

All users of these classes must be updated together. That includes the Java callers in DeckPageView, MainThreadGate, ActionDispatcher, CameraController, SecondScreenDecoder and TrackpadController, plus any other callers, which still need a search. Reflection, ProGuard keep rules or serialized names that refer to the old identifiers probably need checking too. Because this is a pure rename, the main check is that everything compiles. Tests should confirm that each selector still reaches the same branch in CallbackHolder and OwnerRunnable. They should also confirm that the reconnect delay comes out the same for immediate and backed-off retries.